Several parameter and variable names in the ad code say the wrong thing. In trackEvent the event is called `at`, which elsewhere stands for an AdType. Rename these to match what they hold, so readers don't confuse event and type values. Behaviour stays unchanged.

In trackEvent(Ad, AdEvent), the AdEvent parameter is named `at`. That clashes with the convention used in constructors such as AdActivityHelper, where `at` is an AdType. The method compares it against AdEvent.tvi and uses it to look up ad.trackers, so calling it `event` makes both checks read correctly. The same cleanup runs across related files. A field holding a single Ad is called `playlist`. A value read from the "adid" column is called campaignId, with a comment explaining the mismatch. VideoCache has a method named getVideoPath that actually downloads, and a boolean named areaCheckResult.

This is a rename only. The null checks, the createdTime threshold gate for tvi, and the URL rewrite-and-send loop keep their logic. I'm not adding wrappers or deprecated aliases, because these are package-private or private names. No new test is needed. The existing tracking tests should still pass, with trackers firing the same way.